The result handler in MainActivity uses meaningless local names: i, obj, map, mutableState, z, string, string2, stringExtra, parseQr, i2 and i3. Someone reading the permission branch or the QR branch has to trace every variable to work out what it holds, such as whether any location permission was granted or where the scanned text ends up. The handler should read clearly, with names that say what each value means. Behaviour must not change at all: the same permission handling, logging, saved preferences and QR-to-credentials flow. The neighbouring callback and task classes need the same readability treatment.

MainActivityResultHandler is a single ActivityResultCallback that branches on its kind field. For kind 1 it treats the result as a Map of permission results. It sets the flag z to true if any value is true, and an empty map leaves z false. If z is true and attachGpsToScans holds true, it starts updates on locationProvider and logs the granted message. If z is false, it sets the state to false, saves attach_gps_to_scans as false when configStore is present, and logs the denied message. A grant while the toggle is off does nothing. The default branch treats the result as an ActivityResult. On result code -1 with data holding a qr_result extra, it parses the text with CredentialsQrParser, builds a CredsProfile and places it in pendingCredentials.

The logic is correct. The trouble is the names. The comments already have to explain that z means "at least one permission granted", which shows the name fails on its own. I'll rename each local after its role: handlerKind, permissionResults, attachGpsState, anyGranted, grantedMessage, deniedMessage, qrText and qrPayload. The constructor parameter becomes kind and the callback parameter becomes result. Because the comment about an empty map names the flag directly, I'll update it to say anyGranted, so it stays accurate.

I'm keeping the control flow exactly as it is, on purpose. I could fold the permission loop into a simpler stream-style check, or flatten the nested ifs. But this pass is meant to be purely about names, and any change in structure would make it harder to confirm that behaviour is identical. That matters most for the empty-map-as-denial case and the requireNonNull calls on username and password, which can throw NullPointerException outside the QrParseException catch. Those stay untouched. The same goes for the unclear if (false) throw of a null QrParseException; I won't change its form here. The two locals set to MainActivity.NO_FLAGS are never used. I'm renaming them to ignoredFlags and ignoredScanFlags rather than deleting them, so the statement sequence stays the same.

The risky edge cases are all about renaming. A new name must not shadow a field on MainActivity that is used in the same scope. The switch still has to compile, so I need to check that names declared inside case 1 don't clash with those in default, since both share the switch's scope. That is why the two unused locals get different names. Field names such as kind, activity, attachGpsToScans and configStore, and the preference key and string resources, remain as they are.

Other classes share this naming style and should change in the same sweep. MainSettingsCallback uses p1, fi, n, a and c. MainActivityTask uses i, mutableState, state, str and num. ComposeLambdaSwitch uses obj and obj2. In each one, comments that mention the old names need updating to match, such as the one in ComposeLambdaSwitch about how each case casts its arguments. I should also search for any other comments or docs that quote these local names.

Since nothing should change, tests should pin down the behaviour as it is today. An empty permission map must lead to the denial path: the state set to false, the preference written as false and the denied message logged. A grant with the toggle on must start location updates and log the granted message. A grant with the toggle off must start nothing and write nothing. On the QR side, a non-OK result code, missing data or a missing qr_result extra must leave pendingCredentials unchanged, and a valid payload must produce the expected CredsProfile.